When the connected page or the connection report is closed without pressing Back, for example on a rotation, it is never released. The shared native-ad loaders live longer than any screen, and they keep calling back into the old page and holding on to its ad view. The report page's item pulse repeats forever and keeps running after the page is gone. The wheel screens have the same loader problem. These pages should let go of everything when they are destroyed, however they are closed. A test should show that this holds when a page closes without Back.

ConSuccA registers itself with the singleton loaders. When its native ad is shown, NativeAdLoader.getInstance().clickListener points at the activity, and it can also be the listener on NativeAdLoader or SecondaryNativeAdLoader. Its onDestroy only calls super. That means any path that skips the Back handling leaves the loader holding a destroyed activity and its NativeAdView, and rotation is one such path. The item pulse in animatorSet repeats with no end, so it keeps the views alive and keeps changing their scale. GCoinsWheelA and LuckyWheelA have the same empty onDestroy and register with the same loaders.

The fix belongs in onDestroy, because that runs no matter how the screen closes. Each field is cleared only while it still points at this activity. A newer screen may already have registered itself, and clearing its listener without that check would break it. I also destroy the native ad view if there is one, and cancel animatorSet in ConSuccA. I could instead make the loaders hold weak references. That would touch every caller, though, and would still leave the ad view and the animator running, so I'll clear the references on each screen instead.

For the test, I warm the native ad with AdManager.getInstance().ensureNativeLoaded() and idle the looper. Then I build ConSuccA and assert that NativeAdLoader's clickListener is that activity, which proves the ad was actually shown. After pause, stop and destroy, the listener should be null.

For the pulse, I pause ShadowChoreographer so animation frames follow the clock. I build ConReportA and take its R.id.video_item. After destroying the page, I record the scale and idle for 300 ms. The scale must not move. Without the pause the animation would not advance with time, and the check would pass even without the fix.

ConReportA's own teardown is not among the screens above and still needs a look, because the pulse assertion depends on it. The test needs assertSame, assertNull, View, AdManager, NativeAdLoader, ActivityController and ShadowChoreographer. Since other tests pause the choreographer too, I should probably check that this state does not leak into other tests.